AudioCacheMap carries a hidden read-only mode that exists only for the shared EMPTY instance. It adds a third private constructor, a flag, and early returns in mergeFrom, the file loader and isWritable. Since AudioCacheService never records into EMPTY, this machinery has no job. The helper that picks a cached file's extension from a URI has also grown a long series of special cases. I want the class cut back to what it needs: EMPTY as a plain empty map, and a short extension lookup, so the cache code is easier to read and maintain.

Right now AudioCacheMap has a private three-argument constructor that takes a readOnly flag. EMPTY is built with it set to true, and the public constructors pass false. The flag is checked in three places. mergeFrom returns early when it is set. The method that reads a saved cache file still parses the JSON but returns before adding any entries. isWritable refuses every key. The javadoc on EMPTY promises that every change to it is ignored. Because AudioCacheService never records into EMPTY, that promise protects nothing the service does, and the flag is dead weight.

My plan is to delete the field and the private constructor. The two-argument public constructor then assigns maxSize and deleteListener directly, and the no-argument constructor delegates to it. EMPTY becomes new AudioCacheMap(0, null), and its javadoc says only that it is a shared empty map the service never records into. I could keep the guard and just tidy it, but one boolean checked in three spots for one instance costs more than it earns. There is a real consequence, though. Any code that merges into EMPTY, loads a file into it, or records into it will now change a map that is shared. Before I rely on the new javadoc, I still need to search every use of AudioCacheMap.EMPTY and check that each one only reads from it. Other files in this change probably adjust accordingly.

extensionOf currently strips the fragment and the query. When there is a scheme, it skips past the host. It rejects a trailing dot, rejects extensions longer than 10 characters, and rejects anything that is not ASCII letters or digits. The shorter form strips only the query, takes the last path segment, and returns whatever follows the last dot, or "" when there is no dot. That is much easier to read, but it behaves differently in several cases. A fragment now stays in the returned extension. A URI with a host and no path, such as one ending in a dotted host name, returns part of the host. A trailing dot gives "". Odd characters pass through unchanged. I need to check what callers do with this value, probably appending it to the sha256-based cache file name, and which URIs actually reach this method. The helper should not be reduced further than the callers' inputs allow.

The ordering comment in mergeFrom, about copying under the other map's lock, stays as it is. Only the readOnly condition goes. The file loader still throws IOException with "Not a cache file: " when the JSON is malformed, and then goes straight into building the list of dropped items.

Tests should pin down several things. EMPTY starts empty. A map built with the public constructor accepts a non-empty key and rejects a null or empty one. mergeFrom still ignores null and self. For extensionOf, they should cover a plain path with an extension, a path with a query, a segment with no dot, and the fragment, host-only and trailing-dot URIs. That way whatever behaviour the callers need is stated explicitly rather than left implicit.